Saving a visitor and then adding their fellow persons or cars can fail or come out wrong. Each write is launched independently, so a fellow row may be written before the visitor row it refers to exists. Writes should land in the order the user makes them.

Today VisitorViewModel, FellowPersonViewModel and FellowCarViewModel each launch their inserts and deletes with GlobalScope.launch and no dispatcher. That probably means the shared default pool, where separate launches can run in parallel and finish in any order. A fellow person or car insert can reach the database before the visitor row it points to. Depending on how those references are declared, that may fail or leave a dangling row. The same holds for a delete racing an insert. Room's own locking does not promise that writes finish in the order they were requested.

I want a single serial dispatcher that belongs to the database. A single-thread executor wrapped with asCoroutineDispatcher goes in the ToDoDatabase companion as writes, and all six launches use it. That gives first-in, first-out across all three ViewModels, which per-ViewModel Mutexes or separate dispatchers would not. Reads are left as they are. The executor is never shut down, which is fine for an app-lifetime object.

A test should queue a visitor insert and then a fellow insert back to back, and check that both rows exist, in that order.